The Robolectric test classes each keep their own copies of small helpers: draining the main looper, fetching a laid-out RecyclerView row, and reading a TextView's text by id. The copies have drifted apart, with different measure specs and only some null checks. They should live in one shared place so every test behaves the same way.

AccountTest declares its own static idle() that calls shadowOf on the main Looper and idles it. HomeAndHistoryTest has an identical idle(), plus row() and text(View, int) helpers. OrderingTest and the checkout tests each measure and lay out their own lists. The checkout tests call measure(0, 0) on a 1000x2000 frame, while others use EXACTLY specs. Only OrderingTest asserts that the view holder is non-null. Because these copies drift, a row in one class can come back null where it would not in another, or fail with a bare NPE instead of a clear "row i" message.

I'm moving idle(), text(View, int) and row(RecyclerView, int) into AppTest as protected statics, since every test already extends it. Row gets EXACTLY specs, a 1000x4000 frame and the assertNotNull. In AccountTest I then drop the local idle() along with the now-unused shadowOf and Looper imports. Its idle() calls resolve to the inherited one. Nothing new needs pinning, but the existing suites should still pass, including tests that reach for rows past the old 2000px height.